The interstitial manager keeps the string passed to `showAd` in a public static field called `adUnitId`, and `isReady`/`showAd` call that argument `unitId`. It is really a placement name, and it is what listener callbacks report. The misleading names invite confusion with the real ad unit id. The naming should match the other ad managers, which already say "placement".

Today `showAd(activity, unitId)` checks `isReady(unitId)`, which ignores its argument and only asks the `Interstitial` whether it is ready. If it is, `showAd` stores the string in `InterstitialAdManager.adUnitId` and hands it to `showAdIn`. The listener then passes that static value to `onAdClicked`, `onAdDisplayed`, `onAdClosed`, `onAdLoadFailed` and `onAdLoaded`. So the value is a placement, not a unit id. The sibling managers, such as the rewarded ones, already name it `placement`. I rename the field and the parameters to `placement` and leave the behaviour unchanged.

One trap: once the parameter and the static field share a name, a bare `placement = placement` would assign the parameter to itself. The field would stay empty and listeners would get a stale value. I qualify the write as `InterstitialAdManager.placement`.

The listener's five references have to move to the new field. In its `onAdLoadFailed`, the first parameter is the SDK's real ad unit id, so `adUnitId` is the honest name there. Any other readers of the old public field probably exist and need a search.

A test should cover two cases:
- After `showAd` with a ready ad, the static field holds the passed placement and callbacks receive it.
- When the ad is not ready, the field is left unchanged.